The record screen's binding exposes its list and pull-to-refresh container as recordList and refreshLayout. Those names no longer match the rlvRecord and srlRecord names that the layout and its callers expect, so code written against those names does not line up with the binding. The fields should carry the expected names so screen code compiles against them.

ActivityRecordNewBinding is an abstract ViewDataBinding. Its protected constructor takes a ListView and a MyRefreshLayout in that order and stores them in the public final fields recordList and refreshLayout. The subclass RecordListBinding passes the MyRefreshLayout from bindings[0], which is the root, and then calls refreshLayout.setTag(null). I rename the fields and constructor parameters to rlvRecord and srlRecord and update the class doc and the constructor comment to match. Argument order and types stay the same, so the point in that comment still holds: the two arguments differ in type, and swapping them will not compile.

Because these are public fields, every reference has to move with them. RecordListBinding's setTag call becomes srlRecord.setTag(null), and its comment, which still says refreshLayout, probably needs updating too. Any activity code that reads these fields still needs a look. Other binding classes are being renamed at the same time: the dishes-result, order-list and menu-analysis bindings. A compile of the whole project is the real check, along with confirming that the record screen still inflates and refreshes.